The floating overlay window can be dragged around the screen, but lifting the finger after a drag is still treated like a tap, so the overlay's click handling fires when the user only meant to move it. A drag should reposition the window without triggering a click, while a real tap should still register as a click as it does now.

The touch handler in FloatLayout records the raw coordinates on ACTION_DOWN and, on every ACTION_MOVE, hands the delta to FloatUtil.INSTANCE.updateViewPosition, then updates lastX and lastY. ACTION_UP falls into the default branch, so nothing tells the rest of the touch pipeline that a drag took place. Any click behaviour tied to the release probably still runs after a move, which is the unwanted click. The move deltas alone cannot tell a drag from a slightly shaky tap, because lastX and lastY reset on every move event.

I'll keep the down position separately in downX and downY and clear a dragged flag on ACTION_DOWN. On move, until the flag is set, I compare total displacement on either axis against ViewConfiguration's scaled touch slop, which matches how the platform itself tells a tap from a scroll, rather than a hard-coded pixel value. On ACTION_UP I return dragged, so a drag consumes the release and a tap goes on as before. The window still follows the finger even within the slop. What this returned value does to the caller still needs a look. A test should check that a tap under the slop still clicks, and that a move past it does not.